The filters screen still talks to its adapter and view model through Java-style getters and setters, and it overloads one name both to load the filters and to expose them. The same happens for the doctor count. This is out of step with the rest of the doctors screens, which are being rewritten in idiomatic Kotlin. The screen should use Kotlin-style access instead. It should behave exactly as before: preselected subfilters are restored, the result count updates on every change, clear still works, and only checked subfilters are sent back.

Right now FiltersFragment calls adapter.getGroups() and adapter.setGroups(list). It observes viewModel.getFilters() and viewModel.getDoctors(), and those names are overloads of the methods that start the loads, getFilters(list) and getDoctors(isFavorite, groups). Reading the fragment, it is hard to tell which call triggers work and which only returns a LiveData. It also passes navArgs.subfilters?.toList() straight through, so a null can reach the view model.

The adapter and view model are moving to Kotlin properties. So I switch every use to the property form: adapter.groups for reading and assigning, and viewModel.filters and viewModel.doctors for observing. The load calls keep their names and arguments. I considered keeping the getters as thin wrappers for compatibility, but that keeps the confusing overloads alive. Only this fragment seems to use them, though that still needs a check. The loader's parameter becomes non-null, so I pass navArgs.subfilters?.toList().orEmpty(). I still need to confirm that the view model treats an empty list the same way it used to treat null: nothing preselected, and no error path.

Everything else stays as it is. The initial count is still requested with emptyList(). The adapter callback still recounts using the current groups. Show-results still collects only checked subfilters. The clear menu item still only unchecks in memory and does not recount. A test should cover a few things: opening the screen with and without subfilters in the nav args, that a checkbox change updates the button count, and that show-results returns exactly the checked items, including an empty array when nothing is checked.